The Portfolio fragment misbehaves around its two downloads. If the portfolio list finishes downloading before the fragment has a view, for example when it is restored on another page, or after the user has left, the code tries to bind the grid anyway. When that view is later built, the list that was already fetched is not reused. Separately, if the very first category request fails, Cat_List still opens with no names to show. Finished data should bind when the view appears, and a failed first category fetch should show the "Internet not reachable" toast and stay put.

Today onCreateView checks only isLoadedAlready. It enters Case 1, which logs "Case 1", when that flag is false. It reuses the static portfolio_logos in the else branch. But the portfolio task can finish while the fragment has no view, and its onPostExecute then calls gridView.setAdapter with getActivity(), so gridView or the activity may be null there. The fix I want has two parts. onPostExecute returns early when gridView or getActivity() is null. onCreateView also counts a non-null portfolioArray as already loaded, so the next view binds the data this instance fetched. I don't want to set isLoadedAlready from the task. Its meaning is tied to rebuilding the view, and portfolioArray is already the signal that a valid response was parsed. Returning right after dismissing the HUD keeps the HUD from being left open.

In the category task, a failed first request leaves cat_name_arr null, and the bundle is sent anyway. I check for null and show the same "Internet not reachable" toast instead. A later failure still sends the earlier names, so the comments need rewording to say "later". The other service variants of this class need the same three edits. The tests should pin down two things. A failed first category fetch toasts and starts no activity. A portfolio download that completes before the view exists is bound once onCreateView runs, which probably needs an ActivityController to drive the lifecycle.